StringSplitter's regex splitting currently goes through a class called a.a.a_2, whose methods (g, f, b, h) have unclear names. That makes the splitting logic hard to read and maintain. It should use the Apache Jakarta Regexp RE class directly, with no change in splitting behaviour.

Both split methods in StringSplitter build a matcher through the opaque a.a.a_2 class. The simple overload calls g(src) to get the pieces. The limited overload loops while f(src, pos) finds a match and reads the match bounds with b(0) and h(0). These calls correspond to RE's split, match(String, int), getParenStart(0) and getParenEnd(0), so I am switching to org.apache.regexp.RE and those methods. The import, the simple split, the declaration of regExp and the loop all change. Nothing else in the file needs to move: the Vector accumulation and the rule that pos always advances stay as they are. The SRP classes are making the same kind of switch to named BouncyCastle types, so this fits the wider cleanup.

One thing I need to confirm is that the jakarta-regexp dependency is on the build path. I should also check that no other code still refers to a.a.a_2. Tests should cover a few cases. Split with a delimiter regex. An empty input. A delimiter at the start or end of the string. A pattern that can match an empty string, to check that the extra-character step still moves the loop forward. A limit smaller than the number of matches.